The game list adapter's unlock-discount tap still builds its request through the RxHttp chain of short single-letter calls (b, u, w, f, g, l). That chain is hard to read and out of line with the readable RxHttp request API the other list adapters are moving to. The open-time label also assumes open_time is a Long, but the item model's open_time is now an Int, so that comparison and formatting no longer fit. The request and the label should work as before: same endpoint, same game_id parameter, result handled on the main thread, "动态开服" for zero and a formatted time followed by "开服" otherwise.

Right now, when the user holds a non-empty "token" preference, tapping downmoneyIcon builds the unlock request with RxHttp.b(NetConfig.unlockDiscountUrl).u(). It then adds game_id with w, parses with f using the typeOf-derived BaseResponse<UnLockData> java type, switches to the main thread with g, and subscribes with l. I'm replacing that with the named equivalents: postEncryptJson, add, toObservable<BaseResponse<UnLockData>> with the same java type, observeOn(AndroidSchedulers.mainThread()), and subscribe. The success lambda, which shows UnLockDiscountDialog, and the error handler stay as they are. The other adapters get the same treatment, including dropping the RxHttpJsonParam cast where one was used. I'll probably check whether this file still imports that class and remove it if it does.

The open-time label compares item.open_time == 0L and passes it straight to TimeUtils.formatTimestamp. With open_time now an Int, the comparison becomes == 0 and the formatter gets open_time.toLong(). The conversion goes at the call site rather than changing formatTimestamp, which is probably shared. Null handling stays the same: a null item skips the zero branch and item?.let leaves the text null.

A test should pin down three things. The zero case shows "动态开服". A non-zero timestamp formats the same as before. The unlock call still posts game_id to unlockDiscountUrl.